The foreground notification in PowerServiceJava is built with `a0.NotificationBuilder`, an unclear class, and configured by writing directly to its fields: `notification.icon`, `contentView` and `showWhen`. This ties the service to internals that are hard to read and maintain. The notification should be built through the standard AndroidX compat builder, keeping the same small icon, custom layout and hidden timestamp.

Right now the service creates a `NotificationBuilder` from `a0` with the context and `channelId`. It calls `setOngoing(true)`, then assigns three fields directly. `notification.icon` gets `R.drawable.ic_app_status_bar`. `contentView` gets the `RemoteViews` inflated from `layout_notification_foreground_optimize`. `showWhen` gets false. It calls `setOngoing(false)` between the `contentView` and `showWhen` assignments. That builder has the same shape as the AndroidX compat builder, so I am swapping it for `NotificationCompat.Builder` and using its setters: `setSmallIcon`, `setCustomContentView` and `setShowWhen(false)`. The public `notificationBuilder` field changes type to match, the `a0` import goes away, and I add the `androidx.core.app.NotificationCompat` import.

I am keeping both `setOngoing(true)` and `setOngoing(false)` calls in their current order. That leaves the final ongoing flag unchanged, so this stays a pure refactor. Anything else that reads `notificationBuilder`, whether in the rest of this class or in `DeviceUtilsKt`, still needs a check that it compiles against the new type. It probably only calls `build()` or setters. I also need to confirm androidx.core is already a dependency. A test should check that the built notification has the status-bar icon, uses the custom content view, does not show the timestamp, and still starts the foreground service on API 26 and above with the channel.